Several private helpers in the SHA-1 hashing class have names that mislead the reader. The routine that reads and decodes a .torrent file into its metainfo map is called as if it returned the torrent's name. The routine that turns digest bytes into a hex string with a magnet-link prefix has a misspelled name that hints at a 20-byte conversion. This belongs to a wider cleanup of misnamed and miscased methods across the helper classes. The names should say what the methods do, so callers and reviewers are not misled. Behaviour must not change.

Right now `getTorrentName(File)` opens a FileInputStream and a BufferedInputStream on the torrent, decodes it, and returns a raw `Map`. That map is the whole metainfo, and the callers at once pull `"info"` out of it. Its doc comment says both streams are closed even when decoding throws. The name claims it returns a name, which it does not. `to20Bytre(byte[])` is the private helper that `getSha1`-style methods call on `sha1Digest.digest()`. Its own Chinese doc comment says it converts the bytes to hex characters and adds the magnet-link prefix. So "20 byte" with a typo describes at most the 20-byte SHA-1 digest it is given, not the output. Both names are probably leftovers from earlier intent and should be replaced.

I am choosing `decodeTorrent` because the method decodes the file and hands back the decoded structure. Something like `readMetainfo` would also work, but "decode" matches the bencode decoding it wraps. For the hex helper I am choosing `toMagnetHex`: it records the hex conversion and the magnet prefix the comment mentions. A plain `toHex` is not an option, because a `toHex(byte[])` already exists. `getHashByTorrent`, `getMagnetByTorrent` and `getMagnetT` call it on the bencoded info map, so reusing that name would clash. I am only renaming. I am not touching the bodies, the exception handling, or the duplicated logic among `getMagnetByTorrent` and `getMagnetT`.

Both methods are private, so the only references are inside this class. The old name goes at all four metainfo call sites, `getFileCountByTorrent`, `getHashByTorrent`, `getMagnetByTorrent` and `getMagnetT`, and at the two digest call sites. Nothing outside the class can break. The other renames in this cleanup touch public methods, such as `Add`/`Update` to `add`/`update`, `delelteByAddTaskId` to `deleteByAddTaskId`, `Vibrate` to `vibrate`, and `getDpi` to `getRealScreenHeight`. Those need their callers updated, but that is separate from this class.

Since the change should not alter behaviour, a test should check outputs. Use a fixed small .torrent file. Assert that `getHashByTorrent`, `getMagnetByTorrent` and `getFileCountByTorrent` return the same values as before. Also assert that hashing a known byte array through the public entry points still gives the same prefixed hex string. If it compiles and those values match, the rename is complete.